In the phone content resolver, some local names mislead. A value holding the phone type read from the row is called an "index", and the selection is built into a temporary variable that is returned at once. The code should read clearly without changing behaviour.

In PhoneContentResolver, getSelection builds a SelectionBuilder on CONTACT_ID and _contactId, stores the result in a local selection, and returns it on the next line. The variable adds nothing, so I return the builder's build() result directly. In the cursor loop, typeIndex holds cursor.getInt(type_index). That value is the phone type itself, not a column position, and it sits right next to type_index, which is a position. Readers can easily mix the two. I rename it to phoneType and pass that to Phone.getTypeLabel along with customType.

This is a pure rename and inline, so the selection string, the label lookup and the PhoneAccount fields stay as they are. The same kind of naming cleanup is happening in the sibling resolvers and utilities. Any existing tests on getSelection output and on the resolved type label should pass unchanged. If I add a test, it should check a TYPE_CUSTOM row and a standard type.